The keypad setup contract offers two ways to write the result command onto an Intent. One is an Intent extension. The other is a two-argument wrapper that exists only because the keypad scanner and fingerprint steps call it in that form. Having the same operation twice invites drift and confuses anyone writing a new setup step. The steps should use one idiomatic form, and the redundant wrapper should go, with no change to what the caller receives.

Right now IKeypadSetup declares the extension Intent.setSetupResultCommand(command). It puts the command under "Keypad_Setup_Identifier" and returns the Intent. Next to it sits setSetupResultCommand(intent, command), which only forwards to the extension. Its own doc comment says it exists for the scanner and fingerprint steps. KeypadScannerActivity uses the wrapper in three places: continuing after a successful scan, retrySetupStep with result code 2000, and onQuit with 2003. FingerPrintScannerActivity uses it for CONTINUE_SETUP and QUIT.

I am rewriting each call as Intent().setSetupResultCommand(...) and deleting the wrapper from the interface. I am not keeping the wrapper and deprecating it: it adds nothing, and the extension also chains naturally with putExtra for "Keypad_Setup_Data_Provider". The result codes (RESULT_OK, 2000, 2003) and the extra key stay as they are, so the caller, which reads both the code and the command, sees the same thing.

Once the wrapper is gone, any remaining two-argument call will fail to compile, so other IKeypadSetup implementers still need a search. A test should finish each step and check that the result code matches the command extra read back through the interface's getter.